Pooled connections for an embedded URL do not behave as the embedded driver expects. Each connection should keep its own session, however many connections one thread holds. The pool size is also always taken from the global properties, even when the data source sets its own. The pool should honour a data source's pool size and fall back to the properties only when the data source sets none.

At present, when the pool manager builds a jdbcPooledConnection for the embedded URL, it creates the connection without first telling the session manager that a new embedded connection is coming. The embedded driver relies on being told this so that each connection gets its own session rather than sharing one per thread. My fix is to set the session manager's new-embedded flag to true just before constructing the pooled connection, which mirrors how the embedded driver itself sets things up. I still need to check where that flag is read and cleared, so that it does not leak to the next connection.

The pool size is read lazily when m_PoolSize is 0, which is at the first connection and again after every reset. Today it always comes from dbgaProperties.getPropertiesConPoolSize(). I will use ds.getPoolSize() when it is greater than zero and fall back to the properties otherwise. That guard covers a data source that leaves the size at zero or sets a negative value.

Tests should cover three things. First, a data source with an explicit size gets an m_DefPool of exactly that length. Second, a data source with no size gets the properties value. Third, two pooled connections opened on one thread get separate sessions.